In ToolTest, two tests about the expert detail screen each begin with the same six-step opening: a parent logs in, opens the online expert list, waits for 陈专家, taps the entry and waits for the detail text "擅长亲子沟通。". The first test checks that the expert can be followed and asked. The second checks the empty-video message. Repeating this opening hides what each test is actually about and means any change to the flow has to be made twice. The goal is for each test to read as a single step, "a parent opens 陈专家", followed by its own checks. Test behaviour must not change.

Right now expertIsFollowedAndAsked and expertWithoutAVideoSaysItsAddressIsEmpty each open the detail screen the same way. Each calls login("13800000003"), then start(ExpertOnlineAc.class, null), then waits until texts(list) contains "陈专家". It then clicks that entry, gets the ExpertOnlineDetailAc through next(list, ...), and waits for "擅长亲子沟通。". After that the two tests split. One taps ll_atter and checks the attention record for e1 and u3. The other taps fl_videoPlay and checks the toast text.

I'll move the shared opening into a private helper in the same class. It will return the detail activity, and I'll give it a short doc comment. Both tests will then start from the activity it returns. I'm keeping it as a plain method rather than a @Before, because other tests in the class probably log in as different users or start on other screens. A setup that applies to every test would impose this flow on all of them. A method that returns the activity also keeps the value each test needs in plain view, instead of hiding it in a field.

The helper must make exactly the same calls, in the same order, with the same waits. That way the point where each test begins to act is unchanged. In particular, the wait for the detail text has to stay inside the helper, so callers never receive an activity that hasn't finished loading. No new assertions are needed. The existing ones should pass exactly as before. The check is that both tests still pass and that the rest of the class, which this helper doesn't touch, is unaffected.